When the splash screen's startup request fails for any reason other than a lost connection, the error layout still says there is no connection. A server-side failure gets reported as a network problem, which misleads users into checking their connectivity. That fallback case should show the server-connection-failed message. The splash request must also keep building its URL and token correctly.

The method that fills the error title in SplashActivity checks a preceding condition, then isNoConnection, then falls through to a final else. Both the isNoConnection branch and the fallback set tvErrorTitleConnection to R.string.no_connection. The fallback is clearly meant for failures that are not about connectivity, so I will point it at R.string.server_connection_failed. That string probably already exists in the resources, but I still need to check it is defined in every locale. The earlier branches stay as they are.

In the same file, the request setup reads application.appLanguage and Preferences.getInstance().apiToken as properties. Since the application and Preferences classes are changing alongside this work, those accessors probably now need to be called as getAppLanguage() and getAPIToken(). The new view models already call Preferences.getInstance().getAPIToken(). I will switch the splash code to those calls and keep the logic the same. Guests still hit splashUrl plus the language, signed-in users still get splashUserUrl plus the language and "/60", and the token still stays empty when none is saved. A test should check that each failure kind shows the matching title, and that the URL for guests and for signed-in users is unchanged.